In customer mode the menu sometimes fails to change. Going from the ordered-dishes list straight to the specials, or back to the highlighted category after specials, ordered dishes or a name search, keeps showing the old dishes. The specials' page label also counts the current category's dishes. Each view should show its own dishes and page count.

Right now loadMenu returns early whenever the incoming condition equals menuState.getMenuCode(), and it ignores menuType. Different views can share the same condition string. For example, the specials and ordered-dish views, or a category and a search, probably pass the same code, so switching between them counts as "already shown" and nothing is redrawn. I'll make the early return require that menuState.getMenuKind() also equals menuType. I still need to check that the kind is stored whenever a menu is drawn. clearMenuGrid resets the code to "", so a forced redraw keeps working. The page-count query has a second problem. It has no SPECIAL branch, so it falls through to the ch_dish_typeno filter and counts the current type's dishes. I'll add a branch that uses posData.buildSpecialQuery().

Once loadMenu handles duplicates itself, CategoryItemClickListener can drop its own TextUtils.equals guard on currentTypeNo. That guard is why clicking the highlighted category did nothing. A finished download should also clear the menu code in WifiSyncHelper, so the menu is rebuilt with the new images. Tests should cover these cases: specials shows "1/1"; moving from specials or the ordered list back to the highlighted type brings that type back; search followed by a category click works; and pictures are refreshed after a download.